The track picker adapter for video, audio and subtitle choices is hard to read and maintain. It calls the player library, the reactive library and a resource helper through short names whose meaning is unclear, such as a selector type, a zip entry point, accessors for the mapped track info and format fields like the language, height and selection flags. It should instead use the libraries' public, documented API. The track list's content, order and default selection must stay exactly as they are, so that reading or changing the code no longer means guessing what each call does.

At present `buildTrackList` gets the mapped track info from `trackSelector.g()`, which is typed as `b_2.a_2`. It reads groups with `e(trackType)` and checks each track with `f(trackType, i, j) == 4`. It iterates `trackGroups.b` and `group.b` and reads format fields as `d`, `s` and `e`. `loadTracks` zips the two language maps through `k_2.zip`, and a `ResourceHelper` is built from the app resources. The comments echo the unclear names too: "If g() returns null", "Only tracks for which f returns 4", "The first track with e == 1". Nobody can check what the sorting and selection logic is based on without tracing those names.

The fix is to call the same things by their public names. The selector type becomes `MappingTrackSelector.MappedTrackInfo`, obtained via `getCurrentMappedTrackInfo()`. Groups come from `getTrackGroups(trackType)` and support from `getTrackSupport(trackType, i, j)`. Counts become `length`, access becomes `get(i)` and `getFormat(j)`, and the fields are `language`, `height` and `selectionFlags`. The zip goes through `Observable.zip`, and the helper becomes `DefaultTrackNameProvider`, constructed from the same `Resources`. I am keeping the logic literally the same, including the bare `4` and `1` comparisons. Swapping them for named constants would probably be fine, but it would mix a readability change with a rename, and I want this step to be purely mechanical. The comments get the same renames so they stay truthful.

The one spot I have to watch is the mapping of each short field to its real meaning. The video label is built from the height, so `s` must map to `height`. The audio and subtitle label and the index lookup use the language, so `d` must map to `language`. The default-pick check and the ordering branch use the flag field, so `e` must map to `selectionFlags`. Getting any of these wrong would quietly change labels, sort order or which row starts selected. It would not fail loudly. `getTrackGroups` takes a renderer index, so `trackType` here is probably a renderer index and not a track-type constant. The existing `trackType != 0` branch keeps working as it does today, and I am not changing that.

Edge cases stay as they are. A null mapped track info still leaves the old rows and only posts a refresh. Audio and subtitle tracks with an empty language are still skipped. The synthetic auto and off rows keep the pair (-1,-1) and their orders of 99999 and -2. For video, the negated-height ordering still applies when `selectionFlags == 1` or the language is empty, and other tracks still go through `TrackIndexUtils.getTrackIndex` with the language. When nothing is selected yet, the first track with the default flag is picked, but a later label that matches the saved name still wins.

Other places use the same unclear names and move in step. The player view needs the same cleanup for its listener, DRM, timeline and HLS types, and the cast dialog for its media client, `getLanguage()`/`getType()` and `Observable.zip`. The `RxBiFunction` import path in the cast dialog changes to `functions.RxBiFunction`, which this adapter already uses. I still need to check that `providerHelper` is used later in this file in a way that `DefaultTrackNameProvider` supports, and that nothing else still imports `ResourceHelper`.

A test should feed a fake mapped track info into `buildTrackList` and pin down the outcome. It should include video groups of mixed heights, audio tracks with and without a language, one track with the default flag and one whose label matches the saved name. It should assert the row labels and codes, the order indices (negated heights, -1, 99999, -2), the skipped empty-language rows and the final `selectedIndex`. It should also check that a null mapped track info leaves the existing rows untouched.